Several customer screens read intent extras and activity results through hard-coded string keys, and each key is typed again at every place that reads or writes it. The customer detail presenter does this for the customer model, the case id and type, and the house-selection result. If one copy drifts from the others, the extra quietly comes back null or false, and the screen fails without an error. Each key should be defined once, by the screen that owns it, and every sender and reader should refer to that definition. Runtime behaviour must stay the same.

Today `CustomerDetailPresenter` reads the launch intent with literal keys: "INTENT_PARM_CUSTOMER_MODEL" for the serialized `CustomerModel`, and "INTENT_PARM_CASE_ID" and "INTENT_PARM_CASE_TYPE" for the fallback that builds a minimal model. The house-selection callback reads "intent_params_is_out_house" and "intent_params_choose_house_ids" from the result before it calls `insetAppointment`. The activities that put these values in probably spell the same strings separately, so nothing ties the two ends together.

The danger is quiet failure. If the model key drifts, `getSerializableExtra` returns null and the code falls to the case id and type path. If those keys drift too, `customerModel` stays null, `initData` does nothing, and every edit action returns early. On the result side, a mismatched key gives `isOutHouse` false by default and `houseIds` null. No exception appears in either case, so a typo would only show up as a broken screen.

I will point each read at a constant on the class that owns that part of the contract. The launch keys belong to `CustomerDetailActivity`, since that is what callers start. The out-house flag comes from `HouseSelectListActivity`, and the chosen ids come from `HouseSelectFragment`, because the two result extras are probably set in different places and each should be named where it is produced. One shared keys class inside the presenter would be the wrong home: senders would then depend on a reader, and the duplication would only move. The same pattern fits the related presenters and activities. `TakeConfirmBookPresenter` should use keys from `TakeConfirmBookActivity`. The registration and base-info edit code should take its keys from `CusRegistIntentParmBody`. The region and building pickers should use keys from `ChooseRegionSectionActivity` and `HouseSearchActivity`. Both the `putExtra` side and the read side should use the same constant.

Behaviour must not change, so each constant has to hold exactly the old string, including case. The house-selection keys are lowercase while the customer keys are uppercase. I still need to check every writer of these extras across the project, including any started from other modules or from web bridges that may pass the raw string. Those writers have to keep matching, or else move to the constant as well. The presenter will also need imports for `CustomerDetailActivity` and `HouseSelectFragment`. The empty checks on case id and type, and the rest of the fallback, stay as they are.

A test should start the detail screen three ways: once with a serialized model, once with only case id and type, and once with neither. In the first two cases `customerModel` should be filled in. In the third it should stay null. A second test should feed the house-selection callback a result built with the owning constants, and check that `insetAppointment` receives the ids and the out-house flag unchanged.